When BD-J playback is prepared on a device that does not have the separate BD-J runtime package installed, the failure should tell the user plainly that the BD-J runtime is not installed. It should not surface as an unclear or ABI-related error. This needs a regression test so it cannot silently change.

BdjRuntimeInstaller.prepareRuntime takes a context and a CancellationSignal. When the runtime package is absent, it should throw RuntimeNotInstalledException with the message "BD-J runtime is not installed". Nothing in ModuleTest pins that down. The risk is that an earlier check fails first and masks the not-installed case. That earlier check is probably an ABI check against the device's supported ABIs, and it could produce a different exception on a host whose ABI does not match. Under Robolectric, the default supported ABIs depend on the build host, so the outcome could differ between x86 and Arm machines.

To keep the test stable, I set ShadowBuild's supported ABIs to both arm64-v8a and armeabi-v7a. That way the ABI step passes whatever the runtime's bitness is, and the test reaches the package lookup. The Robolectric application has no runtime package, so the call should throw. If it returns normally, the test fails with an AssertionError. The test catches only RuntimeNotInstalledException and asserts its exact message. Any other exception type still fails the test. No production code changes here. I should still check that prepareRuntime really does the ABI check before the package lookup.